The payment code refers to the shared library's JSON object, promise, network interceptor and error types by unclear names such as j0_2, m1_2, q0_2 and q1_2. This makes signatures like the client-info interceptor hard to read and review. These types should appear under readable names throughout the payment package, with behaviour unchanged.

ClientInfoInterceptor implements q0_2. Its addClientHeaders takes and returns j0_2 and appends X-Client-Version and X-Client-App from appInfo. Its override c rebuilds the request as an S0_2, passing every original part through, and returns m1_2. Nothing there says that q0_2 is the network interceptor contract, that j0_2 is a JSON object or that m1_2 is a promise. The same unclear names recur in PaymentClient, the request toJson bodies, RequestAttemptTracker and the event reporters. So I'll switch every use in the package together: JsonObject, Promise, NetworkInterceptor, and StorageException for the error in failure callbacks.

I'll keep this to type names only. The method names c, A, z and u, and types like S0_2, t0_2 and f0_2, stay as they are so the scope stays small. I still need to confirm that the common module exposes these readable names, and that the raw Promise here and in loadPaymentMethods resolves the same way m1_2 did. The build is the main check. A test should also pin that the interceptor adds both client headers and leaves the rest of the request as it was.